Users of the main screen can pick an image from the gallery, but they cannot take a new photo with the camera. Photos taken with the camera should go through the same path as a gallery pick, so that a captured picture is handled exactly like a chosen one.

In MainActivity, image results come in through resultLauncher. That launcher is registered with ResultContract(5) and hands its result to ActivityResultHandler(this, 1), which probably takes a Uri and runs the gallery-pick flow. Nothing here receives a camera result. A camera capture intent with an output file returns no Uri in its data, so the result has to be tied back to the file the camera wrote. I plan to keep that path in currentPhotoPath. I will register a separate launcher with StartActivityForResult. On RESULT_OK, it builds a file Uri from the path and passes it to a fresh ActivityResultHandler(this, 1), so it reuses the gallery handling and adds no second flow. ImageChooseActivity gets the same pairing, using PermissionResultCallback(this, 2).

Edge cases: a cancelled capture must do nothing, and a null path must be skipped. currentPhotoPath is a plain field, so it is probably lost if the process is recreated while the camera is open; that needs a look. Whatever creates the temporary file and launches cameraLauncher still has to set currentPhotoPath first. A test should check two things: a successful capture reaches the gallery handler with the file's Uri, and a cancelled capture reaches nothing.